Two small problems on the course lectures screen. The fullscreen button shows the wrong icon: in portrait it offers "exit fullscreen", and in landscape it offers "enter fullscreen". When the lectures response is missing a field such as course_id, course_title or Seller_name, the failure is silently swallowed, so the user gets no feedback. The icon should match the current state. A malformed response should show the app's usual error message, as other screens now do.

In the bt_fullscreen click handler, the branch taken when flag is true goes back to portrait, restores nestedScrollView and collapsingToolbar, and clears flag. Yet it sets the ic_fullscreen_exit drawable. The branch that goes to landscape and hides those views sets ic_fullscreen. The icons are simply swapped. The fix is to exchange the two drawables so that portrait shows ic_fullscreen and landscape shows ic_fullscreen_exit. The orientation and visibility logic stays as it is.

In the response handler, getInt and getString throw JSONException when a key is missing. The catch block only calls printStackTrace. The adapter has already been set, so the list appears, but the preference writes and the no-data message are skipped and nothing tells the user. I plan to call Utils.getErrors(CourseLecturesActivity2.this, e.toString()) in that catch. That matches the same change in CourseFragment and ForgetPasswordActivity and keeps error display in one place, rather than adding a custom message here. I also need to update the comment to say the general error is now shown. The list should stay visible.

Tests should check two things. Tapping the fullscreen button should flip both orientation and icon consistently. A response without course_id should still populate the list but trigger the general error.